PreviewViewModel_Factory implements and returns `dagger.internal.a`, an unclear one-letter type. Sibling factories in the SDK are moving to Dagger's `dagger.internal.Factory`. This one should implement and return that same interface too, so every generated factory looks and behaves alike.

Today PreviewViewModel_Factory imports `dagger.internal.a`. It declares `implements a<PreviewViewModel>`, and its static `create(MembersInjector<PreviewViewModel>, Provider<PreviewRepo>)` returns `a<PreviewViewModel>`. It holds a members injector and a `Provider<PreviewRepo>`, builds the view model from the repo, then runs the injector on it. What `a` stands for is unclear. The other repo and view-model factories that sit next to it, such as BookRepo_Factory, BookViewModel_Factory and AlbumPageRepo_Factory, are switching to `dagger.internal.Factory`. The new module and repo factories already use `Factory`.

I only swap the import, the implemented interface and the return type of `create` to `Factory<PreviewViewModel>`. The constructor, the fields and `get()` stay as they are. This keeps the change to types only, with no change in behaviour, and matches what the other factories do. The call sites of `create`, probably in the generated component, still need a look to confirm they accept `Factory`. A check should pin down that the project compiles and that `get()` still returns a member-injected PreviewViewModel.